In the Robolectric job tests, when app code calls startService (for example Filestack's upload service), nothing runs, because Robolectric only records the intent. Tests of outside services such as Filestack uploads need that service to actually run, as it would on a phone.

Jobs already provides shared helpers for the job tests, such as server(path). Under Robolectric, startService only queues the Intent on the shadow application, so a service the app starts never reaches onCreate or onStartCommand. The outside-services test needs a Filestack upload to go through the app's real path, and that path goes through an UploadService started by intent. I want one helper that does what the system would do. It takes the next started service from shadowOf(RuntimeEnvironment.getApplication()), loads its class from the intent's component name, and drives it with Robolectric.buildService(type, intent).create().startCommand(0, 1). It then hands back the Service so the test can look at it.

The helper uses getNextStartedService rather than peek. That consumes the intent, so no started service runs more than once. If nothing was started, it throws an AssertionError with a clear message, so a test fails plainly instead of hitting a null pointer. An intent without a component would still fail, which is acceptable here. A test should show that an upload started by the app completes and that its result is served.